Every command class extends `Action` but gets its identifier from an enum called `CommandType`. The name is misleading: the values identify actions on the wire, not just "commands". The identifier type should be named for what it identifies, and every action should use the new name, so the protocol reads consistently.

Right now each action subclass, such as `AddLevelGateCommand`, passes a `CommandType` constant to the `Action` constructor, for example `CommandType.COMMAND_ADD_LEVEL_GATE`. The base class is `Action` and the streams are `ActionInputStream` and `ActionOutputStream`, so the odd one out is the id enum. I'm renaming the type to `ActionId` in the protocol package and keeping every constant name, such as `COMMAND_ADD_LEVEL_GATE`, `COMMAND_TARGET_LOST` and `COMMAND_BODY_ENTITY`. Keeping the constant names keeps the change mechanical. Renaming the constants as well would multiply the churn for no behavioural gain.

In this file only the import and the `super(...)` call change. The same swap is needed in every other action class, including `TargetLostCommand`, `PvpStatusCommand` and `HighScoreListCommand`. `Action` itself, the streams, and any decoder or registry that switches on the enum probably reference it too and need a look. Nothing on the wire should change, as long as the enum's ordinals or codes stay the same. A round-trip serialisation test per action, plus a check that the numeric ids are unchanged, would pin that down.